When the final move fills the board and also completes five in a row, the game reports a draw (REMIZA) instead of a win. The player who completed the line deserves the victory. The win should be reported even when the move exhausts the allowed number of moves.

Right now zjistiStavHry first compares cisloTahu against maximumTahu. If the limit is reached, it sets stavHry to REMIZA and returns straight away. The win detection never runs for that last move. A move that fills the board and completes five is therefore called a draw. The existing comment even says so outright, as if it were accepted behaviour. The fix is to run the win check first and keep its early return. The move-limit test then runs only when nobody has won, and its comment gets updated to match.

I'm keeping the existing checks and only reordering them, rather than special-casing the last move inside the draw branch. The win check relies on provedTah having already switched turns, and nothing about that changes. A test should play a position where the move that reaches maximumTahu also makes five, and expect KRIZEK_VYHRA or KOLECKO_VYHRA. A full board with no five should still give REMIZA.